The paged list in ZCFGActivity loses its place. After a pull-to-refresh, load-more does not go back to page 2, and it may stay switched off. When a load-more request fails, that page is skipped on the next try. When the server's total is an exact multiple of 20, load-more never switches off. Paging should stay correct through refreshes, network errors and totals that divide evenly.

The refresh handler in ZCFGActivity rebuilds the adapter from the first page. It leaves `page` at whatever load-more last reached and never re-enables pull-load. So after scrolling to the end and refreshing, the list is stuck or asks for the wrong page. I'll reset `page` to 1 and call `setPullLoadEnable(true)` right after the new adapter is set. Load-more probably advances `page` and `param` before sending the request. On failure, I'll roll them back with `param = --page` before `loadFinish()`, so the end check and the retry both use the last page that actually loaded.

In `loadFinish()`, the `param` end check sits entirely inside `count % 20 != 0`. A count of 40 therefore only stops through `c < 1`, which never fires, so loading continues forever. The natural condition is whether the loaded pages cover the total: `param * 20 >= count`. This handles 45 (stops at 3) and 40 (stops at 2) with no special case for remainders. I'll keep the `c < 1` branch for small counts. Tests should cover counts of 15, 40 and 45, a refresh after reaching the end, and a failed load-more followed by a retry that requests the same page.